In the business-removal code of the repository, the queue filter uses a local named `decia`, which doesn't say what it holds. The boolean marks operations that touch the business being removed, and readers have to work that out. Give it a name that says so, and keep the behaviour the same. Other files are getting similar renames.

When a business is removed, the repository builds new data. It drops that business's reminders and its ficha, filters the pending queue, and then appends a BorrarNegocio. The queue filter keeps two booleans. The first is true when the operation is not a CrearRuta or CambiarRuta and the business id is in op.toca(). The second, deSuRecordatorio, matches reminder operations by the ids in recordatoriosQuitados. The first one is called `decia`, which reads as "it said" and tells me nothing about its purpose. Its partner has a descriptive name, so I'll rename it to tocaAlNegocio to match.

This is a pure rename. The condition, the route exclusions, the OR with deSuRecordatorio and the appended BorrarNegocio all stay exactly as they are. The variable is local, so nothing outside this lambda has to change. Existing tests of business removal should pass unchanged. Any test here should still confirm that route operations survive the filter while other operations that touch the id are dropped.